The date header decoration in the conversation list is hard to read. Its draw method uses terse, unclear names for the canvas and for each child view, so a reader has to work out what each one is. The names should say what they hold, the way the related conversation code is being tidied. How headers are drawn and where they appear must stay exactly the same.

In onDrawOver the canvas parameter is called c and each row view is childAt. The method loops over the RecyclerView's children and gets each child's adapter position. It reads the fragment's source, which throws an uninitialized-property exception if unset. When a header string exists, it centres the text on the canvas width and draws it at the child's top. I am renaming c to canvas and childAt to child. The null-check message passed to Intrinsics.checkNotNullParameter has to change to "canvas" as well, so the error text matches the parameter name. Changing only the local name would leave that message out of step.

This is purely a naming change. The integer division in the centre calculation, which drops half a pixel on odd widths, stays as it is. So does the baseline placed at the child's top. The existing comments describe both, and changing either would alter the rendering this task asks to keep. Renaming a parameter of an overridden method does not affect callers, so nothing else should need adjusting here. No new test is warranted. If rendering is already covered, that coverage should pass unchanged, apart from any check on the null-parameter message, which now names canvas.